In the account preview screen, when the first load fails, the fallback request for the participant id goes out but its subscription is never tracked by the fragment. It should be cleaned up together with the fragment's other subscriptions, so a late response cannot reach a screen that has already gone away.

Inside the anonymous onFailure callback, AccountPreviewFragment calls oai.getParticipantId with the access token. It subscribes on Schedulers.io, observes on the main thread, and passes the result of subscribeWith to nothing. The ResponseSubscriber then calls into the fragment, for example onProductsLoadFailed on error. Because nothing holds the disposable, leaving the fragment does not cancel the request, and the callbacks can run against a detached view.

The fragment probably inherits addDisposable from BaseAccountsFragment, which likely disposes of a composite when the fragment's lifecycle ends. Wrapping the whole chain in addDisposable is the smallest fix, since subscribeWith already returns the subscriber as a Disposable. I would still check that addDisposable stays valid when called this late, from inside another callback. A test should leave the fragment while the fallback request is still pending and check that neither the success path nor onProductsLoadFailed runs afterwards.